The Pulse JSON code is hard to write and read. Setting a property on a Gson JsonObject should work with bracket assignment, like json["@type"] = "View", and not need a named helper call every time. The id builder's parameter names also hide what each "sdrn:" segment means, and some callers name arguments that do not exist. Bracket assignment and clearer names are needed before the new JSON-building code can land.

Each JsonObject.set overload (JsonElement, String, Number, Boolean, List<String>, and the catch-all Any) is an ordinary extension function, so callers must write json.set("key", value). I want them to use index assignment, and Kotlin only maps json["key"] = value onto set if the function has the operator modifier. So I will mark every overload operator and keep their bodies. Overload resolution should not change: a String or Number value still picks the more specific overload over Any, and the Any version still smart-casts and throws IllegalArgumentException for types it does not handle. The new code imports set and setNumber, so the extension has to stay top-level in its package.

createId builds "sdrn:namespace:type:..." and leaves out the type segment when it is null, with null trailing parts filtered out. Its names namespace, type and rest are vague. I will rename them to permissionType, eventObjectType and restOfIds. Callers that pass named arguments such as id = and type = already fail, since createId has no parameter named id. I will switch them to positional arguments and not rename again, because positional calls keep working if the names change later. Tests should check both createId branches, including that null parts are dropped, and that index assignment gives the same JSON as add and addProperty.